The metal watchlist chooser screen has several robustness problems. A background thread keeps running after the activity is destroyed. Dragging an item back can try to select a tab that does not exist. If an exception occurs during the add/remove animation callbacks, the screen stays stuck in a "clicked" state and stops responding to taps. Pressing back can overwrite the saved local watchlist with an empty one. A failed network sync leaves the user stuck on the screen with the popup open. The goal is for the screen to clean up after itself, never lose local data, and always let the user leave.

Right now `mthread` runs a loop controlled by `threadflag`, a plain boolean. Nothing stops the loop when the activity goes away, so the thread can outlive the screen and keep the activity alive. I'll add `onDestroy` to clear the flag and interrupt the thread. I'll also make `threadflag` volatile so the worker sees the change, since it is written on the UI thread and read on the worker. The interrupt matters because the thread probably sleeps or waits on `lockObj`. I still need to check that the loop handles `InterruptedException` by exiting and not by swallowing it.

In the item-click handler, `getOptionalBelongTo` returns an index that goes straight into `selectTab`. It can be out of range for `titleArray`, which probably happens when an item belongs to no group, so I'll only call `selectTab` when the index is below `titleArray.size()`. In both delayed runnables, `isClick = false` only runs on the success path, and the catch blocks are empty. One exception there locks out all later clicks, so each catch also needs to reset `isClick`. A finally block would be neater, but resetting in the catch keeps the existing structure.

In `onBackPressed`, `saveLocalData` and `saveLocalSort` run even when the adapter's list is null or empty. For example, before data has loaded, that would wipe the stored watchlist. So I'll guard the save on `getOptionalLst()` being non-empty and still call `super.onBackPressed()` either way. The side effect is that a user who really empties the list won't have that saved here; I'm accepting that for now. The sync `onFailure` callback is empty, so the popup stays up and the user is stranded. On failure I'll close the popup, save locally, and finish. Tests should cover: the thread stops after destroy; an out-of-range group index doesn't crash; clicks still work after a thrown exception; back with an empty list leaves stored data intact; a failed sync closes the popup and finishes.